The generated GraphQL union classes under com.ixrezo.bookings.apollographql.type import Apollo's UnionType under the alias CompositeDescriptor. That hides the real kind of each descriptor. Anyone reading or searching the code cannot easily tell these are unions. They should refer to UnionType by its own name.

Right now ProfileAccountFormComponent and its sibling union classes, including ProfileContentItem, ProfileAccountFormContent, ProfileAccountFormElement and ProfileBottomSheetElement, import com.apollographql.apollo.api.UnionType as CompositeDescriptor. Each then declares its companion `type` as a CompositeDescriptor built from a name and a list of member types. The alias changes nothing at runtime. It only obscures that these values are Apollo unions, and a search for UnionType finds only their import lines, not the declarations. The neutral doc comments ("composite", "superset") were probably written around that alias. I leave them as they are.

I drop the alias and use UnionType directly, both in the declared type of `type` and in the constructor call. The union name string and the member list stay exactly the same, including the order that ProfileAccountFormContent's comment says matches the opening of ProfileAccountFormComponent's list. Any other file still using the CompositeDescriptor alias needs the same edit. A compile check is enough to confirm nothing else depended on the alias name.